Changing plan settings after a study plan exists quietly widens the plan. The study dates screen shows a first and last day that are one day off from the plan's real days. Regenerating the plan, whether after a new number of subjects per weekday or after editing breaks, can put sessions on the day before the plan starts or past its last day. Existing days can also shift. The plan should keep exactly its own days: the screen should show the real first and last day, and regeneration should neither add nor move days at either end.

The stored range, per DateUtils.initDateRange, runs from the day before the plan's first day to the day after its last day. Not every reader accounts for that. MainSettingsStudyDates fills initialDate and finalDate straight from getMinDate and getMaxDate, so the screen shows the padded bounds. eraseVacations then writes those calendars back through setMinDateFromCalendar and setMaxDateFromCalendar. regenerateAgenda uses getMinCalendar and getMaxCalendar as its day-loop bounds, and minDate is also the loop cursor, so regeneration probably generates the padding days as study days too. The generation path near the subject cycle also reads getMaxCalendar as its last day.

I want to fix this where the range is read, not where it is stored. initDateRange's convention is probably relied on elsewhere, and changing the stored format would need a review of every reader. So I shift inward by one day at each bound. regenerateAgenda advances minDate by one and pulls maxDate back by one before the loop. The screen shows min+1 and max−1 and stores its edits back as initial−1 and final+1, which keeps the round trip stable. The generation path has one edge case. The first plan has no stored range yet when it runs, so it subtracts the day only when isFirstMessage is false. I still need to check the other callers of getMaxCalendar and getMinCalendar for the same assumption.

The tests should cover this. In the weekday-count test, I record getLatestSessionDate before the change and assert it is unchanged afterwards. In the study dates test, the screen's initial date should read as today and its final date as the latest session date. After editing breaks, the first two days should keep their subjects, day −1 should have no subjects, and the latest session date should be the same.